When a log table first opens, the sort comes from the "sort ascending" preference. A sort can also be picked from the header's right-click menu. After either one, the control's own idea of which column is sorted, and in which direction, no longer matches the order on screen, so later header actions can go the wrong way. The control should always agree with the order the user actually sees.

SortControl sorts in three places: the constructor that sorts column 0, the constructor that takes iColumn, and the popup menu handler. Each one calls m_SortModel.sort and m_Renderer.setSortColumn with a direction. None of them records that direction in sortedColumnAscending. The iColumn constructor also sets vColStart but never sets m_SortColumn. So the model and the header arrow show one state while the control keeps stale or default values. The mouse handling probably reads m_SortColumn and sortedColumnAscending to decide whether a click flips the current column and which way. That would explain the first click after opening, or after a popup choice, going the wrong way. I still need to confirm this in the click handler.

The fix is to set sortedColumnAscending to the same value passed to sort at every sort call, and to set m_SortColumn = iColumn in the constructor. I don't want to re-derive the state from the renderer or the model, because updating it where the sort happens keeps one source of truth.

In the same area, SortModelAdapter.tableChanged re-sorts and then forwards the original event. Its row numbers are underlying-model rows, not sorted rows. It should forward the event only when nothing is sorted (m_SortColumn == -1) or when it is a header/structure change. Row changes are already covered because sort reports every row as changed.

Tests should open a table under each preference value, then click the header once and check both the order and the arrow. They should do the same after choosing ascend or descend from the popup.